The shared common library's logging utility now offers `Log.error` for error-level messages. This logo fetcher still calls the older short-form logger, as do several other classes in the app. We want it, and the related call sites, moved onto `Log.error`. Every message, its text and any attached throwable must stay exactly as they are, and nothing about downloads or path lookups should change. The point is that error logging across the app uses one consistent API while we update against the library.

Right now the fetcher logs errors through `Log.e` in four places. Two are the failure consumers on the logo download streams, one an anonymous `Consumer` and one a lambda cast to `io.reactivex.b.f<Throwable>`. Each prints "download#cancel" when the throwable is a `CancellationException` and skips the stack trace. Otherwise it prints the id/name or display name/logo key along with the throwable. The other two are the path lookups for regular and SKU series ids. They log "can't getImagePath" or "can't getSkuSeriesImagePath" and return an empty string when the map is empty or lacks the id. The logic is fine. Only the logger call is out of step with the API the rest of the app is moving to.

I'll swap each `Log.e` for `Log.error` and keep the arguments untouched. That includes the three-argument form that passes the throwable, so stack traces still appear for real download errors and stay suppressed for cancellations. I could add a local wrapper or leave this class for later, but a wrapper would hide the call and drift from the other classes. Those are being moved the same way: `TopBarFragment`, `S3UploadRequests`, `DauPromoteUnit`, `MessageHelper`, `EventUnit`. The import of `com.pf.common.utility.Log` presumably stays the same. I still need to confirm that `Log.error` has both the two- and three-argument overloads.

No behaviour should change, so a test should pin that down. A missing id still yields "" and still logs the same message. A cancelled download logs only "download#cancel" without a throwable. Any other failure logs the full message with the throwable attached.